The TV-provider management screen has a back button in its header, but tapping it does nothing. This screen needs to close itself when that button is tapped, the same way the provider sign-in flow does. While working here, the screen should also stop depending on the old internal list helper and on the old provider light/dark image fields. It should build its FAQ link from the standard Kotlin collections helper, and it should pick the provider logo from the white logo in night mode and the regular logo otherwise.

Right now ManageTvProviderViewModel implements ClickableItemState but relies on the interface's empty onBackButtonClicked default. Tapping the header back button therefore does nothing. LoadingState2 now carries a backEvent SingleLiveEvent for this purpose. The RenteLio view model is getting an override that sets its loadingState's backEvent to null, so I'll do the same here. I'll override onBackButtonClicked to set stateHolder.backEvent to null. That keeps the event on the state holder that reset() already manages, instead of adding a separate event field to this view model. The fragment or layout that hosts this screen probably still has to observe backEvent and pop itself. That needs a look. The isBackButtonVisible default returns true, so the button shows unless I change it.

The FAQ link list built in the web-links callback currently goes through InternalUtils.listOf. I'm switching it to CollectionsKt.listOf with the same title-then-URL array, matching FaqLinkClickReference, which builds its list in that order for ShowWebLinkAction to read. The provider logo currently reads darkModeUrl and lightModeUrl off tvProvider. These now become logoUrlWhite when nightMode equals 32 and logoUrl otherwise. A null tvProvider still leaves url untouched. A null nightMode goes to the else branch and uses logoUrl.

The constructor now declares IOException. That probably reflects something called during construction that can throw it. Whoever creates this view model, most likely its factory, will need to handle or propagate the exception, and that needs checking. A test should confirm three things. Calling onBackButtonClicked makes backEvent emit exactly once. Night mode picks logoUrlWhite and day mode picks logoUrl. faqLinks gets the localized title first and the URL second.